The data-binding implementation classes call an unclear helper, aq.af_2, to set text on TextViews and EditTexts and to attach text watchers. The name says nothing about what the call does. These bindings should use the standard androidx data-binding text adapter, so the code is readable and its behavior is documented.

In MineMyinfoBindingImpl, executeBindings pushes the birthday value into birthdayTv and the gender value into genderTv. The birthday call runs when the 0x1a mask bits are dirty and the gender call when the 0x1c bits are dirty. Both go through aq.af_2.a, an overloaded helper whose name hides its purpose. The same helper appears in other binding classes. There, one-argument overloads read text for InverseBindingListeners, and watcher overloads take casts to aq.af_2.b_2, c_2 and a_2. Those overloads line up with TextViewBindingAdapter's setText, getTextString and setTextWatcher, whose parameters are BeforeTextChanged, OnTextChanged and AfterTextChanged. I am calling that adapter directly rather than renaming the helper, because it is the known library API.

For this file, I import TextViewBindingAdapter and switch both setText calls. The dirty masks, the null-model behavior (null is passed through) and the order ahead of executeBindingsOn(titleInclude) all stay as they are. The other binding classes that use aq.af_2 change the same way. Once nothing references aq.af_2, it can probably be removed, but that still needs a look. A test should bind a model and check that the birthday and gender text appear. It should then set a null model and check that both views are cleared.